The other-orders list shows its "no data" hint in the wrong cases. If a later page comes back empty, the hint appears on top of rows that are already loaded. If a refresh returns data after an empty result, the hint stays visible. When a refresh returns nothing, old rows linger. Separately, the static activity reference keeps pointing at a destroyed screen. Empty-state display should match what is actually in the list.

Right now the success branch of getJson shows rl_hint whenever dataList is null or empty, whatever the page. When page 1 is non-empty, the code clears and refills the adapter but never hides the hint. So an empty page 3 puts the hint over real rows, and a pull-to-refresh after an empty state leaves the hint up above fresh data. Only page 1 clears the adapter, so an empty page 1 also leaves stale rows under the hint.

I'll make the empty case behave like the "0021" branch: on page 1 only, clear the adapter, notify it, and show the hint. On later pages nothing happens, and because pageNum doesn't advance, the next load retries that page. Any non-empty result hides the hint.

The static activity field is returned by getActivity. I'll null it in onDestroy, but only when it still equals this. An activity that is being destroyed must not wipe a newer instance that has already replaced it. Callers of getActivity probably need to handle null, and that still needs a look.

Tests should cover: an empty page 2 with rows already showing keeps the hint hidden; an empty page 1 clears the list and shows the hint; data after an empty state hides the hint.